The name watcher on the edit-profile screen still refers to the old binding field names for the error label and the save button. Those names no longer match the regenerated layout binding, so the screen does not compile. It should clear the error and toggle the button using the current names.

On each text change, ResetMpinTextWatcher copies nameInput's text into the fragment's name field and clears the name error label. After the text changes, it runs validateName and uses the result to set both the button's background drawable and its enabled state. The binding class now exposes errorLabel and submitButton, not nameErrorLabel and saveButton. Other fragments and watchers are getting the same kind of field renames, for example submitButton becoming proceedButton in MemoEnableWatcher, so this looks like a layout-wide id rename and not a logic change. I'll only swap the identifiers. The ordering, with name updated before validateName reads it, and the paired background/enabled update stay exactly as they are.

The nameInput reference is unchanged, but I still need to confirm it exists in the current binding. I also need to check that errorLabel really is the name error view and not some shared error field, so that clearing it has the same effect as before. A test should type into the name field. It should check that the error label clears, and that the submit button's enabled state and drawable follow what validateName returns, for both valid and empty input.